The `setValue` overrides across the X.509 extension classes, including `CRLDistributionPoints`, name their parameter `paramASN1`. The name is unclear and inconsistent with readable code. The parameter should get a plain, descriptive name in every extension class, with no change in behaviour.

In `CRLDistributionPoints.setValue`, the parameter `paramASN1` is read for its component count. Each component becomes a `DistributionPoint`, which is appended to `distributionPoints`. The method appends instead of replacing, so decoding into a non-empty instance keeps the old points ahead of the new ones. The comment already documents this, and I am not touching that behaviour here. The only problem is readability: the odd name `paramASN1` tells a reader nothing. I rename it to `value`, which matches the method name and reads naturally.

The same rename applies to every sibling override: `BasicConstraints`, `ExtendedKeyUsage`, `AuthorityKeyID`, `CertificatePolicies`, `AuthorityInfoAccess`, `IssuerAltName`, `ErrorExtension` and `CRLNumber`. Doing them together keeps the `setValue` signatures uniform. Parameter names are not part of the Java signature, so callers and the `@Override` contract are unaffected. A test only needs to confirm that decoding still gives the same results, including the appending behaviour here.